In the converter window, typing a directory into the source or output directory field and confirming it changes the list's path, but the list probably does not show that directory's program files the way picking one elsewhere does. Also, the Java compile step sends javac's messages to the console, where GUI users never see them, and always ends with "Compile Java-Files successfully", even when a file fails to compile. Both lists should show the typed directory's files. Compiler messages should appear in the output list, and the final line should say whether compilation actually succeeded.

When the user presses Enter in outDirT or srcDirT, the handler only calls setPath on dirlist or srcdirlist and stores the trimmed text in outtext or srctext. It never fills the list with the directory's program files. There is already a helper, addProgramFile, that takes a list and a path, and it is probably what the other directory paths use. So I call it right after setPath with the list's own getPath(), inside the same try, so a bad path still goes to the existing MsgBox.

In the compile branch, Main is built on System.err and the boolean from javmp.compile is ignored, so the closing message is always the success text. I could route System.err through setErr, but that would also catch unrelated output. Giving Main its own ByteArrayOutputStream keeps only javac's text. Since javac runs once per file with the same four-element args array, I reset the buffer before each call. After each call I split the buffer on "\r\n" and add each line to outputlist, so messages stay next to the file that caused them. A StringTokenizer drops empty lines, which is fine in a list. I keep a compiled flag that starts true and turns false if any file fails, then choose between "Compile Java-Files successfully" and "Compile Java-Files failed". The button and menu states afterward stay as they are.

Edge cases: with no Java files found the loop does not run and the result is still success. One failing file among several must still give the failed message. A test should compile a folder containing one broken Java file and check that an error line from javac and the failed message both reach the output list. A second check should confirm that a typed directory fills its list.